On the coin page, a large balance is displayed in a formatted way (for example "1.2万"). When a task reward then adds coins, the update crashes because it cannot read that display text as a number. The reward should add to the real balance and show the correct total.

In CoinNumView, setSignInData formats the coin balance with ResourceUtils.formatCount before putting it in tvCoinNum, so a balance of 12000 shows as "1.2万". setCoinNum then reads tvCoinNum back and passes it to Integer.valueOf to add the reward. Unit text like that, or an empty field, makes it throw NumberFormatException. The displayed text is lossy and cannot be the source of truth. Parsing the "万" format back would be fragile and would lose precision, so I will keep the raw coin value in a field when setSignInData runs (only in the logged-in branch, where the balance is set) and have setCoinNum add to that field. The result is then shown as a plain integer, which matches what setCoinNum already shows.

The test opens the carcoin route and waits for the page to load. It sets a balance of 12000 and checks that "1.2万" appears. It then calls setCoinNum(20) and asserts that the text reads exactly "12020", with no exception thrown.